The text tool's input setup passes a bare number as the keyboard options, so nobody reading it can tell which keyboard behaviour is meant. It should say what it means in readable form while the keyboard behaves exactly as it does now.

When the text tool prepares its EditText, it makes the field visible, requests focus and then calls setImeOptions with the literal 268435456. That value is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. This flag stops the keyboard from opening its full-screen extract editor, which probably matters most in landscape. That fits this tool: the EditText's glyphs are fully transparent and only the text drawn on the canvas is visible, so a full-screen editor would hide what the user is typing. The number works, but its intent is hidden.

I'll pass the framework constant instead and add the import for android.view.inputmethod.EditorInfo. I prefer this to a hex literal or a private constant of my own, because the platform name is the one readers will recognise. The value is the same and no other flags are combined with it, so behaviour should not change. A test should check that getImeOptions() on the field equals IME_FLAG_NO_EXTRACT_UI once text entry starts.